Tidy the wrapper objects in the layout, material, navigation and lifecycle packages. Several import things they never use, and their doc comments start with a "Bridge:" label that says nothing. Unused imports cause compiler warnings and make the files misleading to read.

In this file, Boxes imports androidx.compose.runtime.Composable. Nothing here is annotated with it or refers to it. The Box work goes through composer.compose from runtime.compose, with Composer passed in explicitly, so the import is dead. The KDoc also opens with "Bridge:", a label that adds nothing to the sentence after it. I will drop the import and reword the comment so it starts from "Foundation's [Box] without content…". Nothing about how the object behaves changes.

The same pattern appears across the sibling wrappers: Spacers, the progress indicator, Text, NavHosts (an unused NavGraphBuilder import) and I_2. I_2 also carries a viewModelScope accessor, and I will remove it, so its callers probably need a check before it goes. The real test here is the build. It must still compile with no unresolved references. A cheap check is to grep for anything that still uses Composable from these files.